The visitors history tab no longer builds. Its fragment acts as the view for the history presenter, but the view contract it implements, through its base fragment contract, declares `activity` and `arguments` properties. A Fragment cannot override these because their getters are final. The history list must still load, page, refresh and show its shimmer and "no results" states as before, with the presenter working exactly as it does now. The fix should stay within this screen so that other screens using the same base contract are not disturbed.

Today `VisitorsHistoryFragment` implements both `SwipeRefreshLayout.OnRefreshListener` and `VisitorsPagerContract.HistoryView`. In `init()` it creates a `VisitorsHistoryPresenterImpl` and calls `attachView(this)`. The view callbacks are all marked `override`: `setRefreshLayout`, `showShimmer`, `hideShimmer`, `getAdapterItemsSize`, `clearPage`, `initAdapter`, `updateAdapter`, `showNoResults` and `hideNoResults`. They act directly on the synthetic views and on the adapter and scroll listener.

The trouble is in the inherited part of the contract. `BaseContract.FragmentView` declares `activity` and `arguments` as properties. On a Fragment those names map to final getters, so the fragment cannot provide overriding members for them and the class cannot satisfy the interface. Nothing about the history logic is wrong. The issue is only that the fragment class cannot itself be the contract object.

I could rename those properties in the base contract, but that touches every view in the project that implements it, and this screen does not justify that. Instead I will stop having the fragment implement `HistoryView`. A private `historyView` property will hold an anonymous object that implements the contract and forwards every member to the enclosing fragment. The base members it forwards are `applicationContext`, `context`, `activity`, `application`, `arguments`, `isViewAttached`, the add and replace fragment calls, `handleError`, `hideKeyboard`, `hideSnack`, the content-load hooks, the connection-error snackbar, `showDialogAlert`, `startActivity` and `startActivityForResult`. The history members forward to the fragment's own methods. The `startActivityForResult` forward needs a deprecation suppression. A short comment on the object will say why it exists, so nobody later folds it back into the fragment. The presenter is then attached with `attachView(historyView)`.

As a result, the fragment methods lose their `override` modifier and become plain public functions with the same bodies. `onContentLoadStart` keeps its `override` because it comes from the base fragment and not from the history contract. The class header drops `VisitorsPagerContract.HistoryView`. I need imports for `Activity`, `Application`, `Context`, `Intent` and `Fragment`, since the delegate's property and parameter types name them. I should also check that each forwarded base member really exists on `BaseFragmentNew` with a matching signature, and that no other code casts the fragment to `HistoryView`.

Two points need care. First, the contract's `context` is non-null. I forward it with `requireContext()`, so a presenter that reads it after detachment throws rather than getting null. That is acceptable only if the presenter respects `isViewAttached` or is detached in `onDestroyView`, which I should confirm. Second, the view-touching methods still reach synthetic views, so calls made after the view is destroyed behave as they did before. The delegate adds no new lifetime of its own because it only reads through to the fragment.

A test should show that the presenter receives an object whose `activity` and `arguments` match the fragment's. Driving the presenter, for example `onRefresh` with an empty result and then with items, should run the fragment's shimmer, no-results, refresh-indicator and adapter methods in the same order as today. `getAdapterItemsSize` should still report 0 before `initAdapter` has run.